The map presenter that shows nearby points logs through a class with an unclear name, a_2, using one-letter calls. Its logging should use the project's ordinary, readable Timber API, as the other little-video code does. That keeps the log calls clear and easier to maintain.

Right now NearByAMapLocationPresenter logs in two places through a_2. One is a tag-and-debug-style call that dumps the latLngs list before placing markers. The other logs the caught exception when building the destination LatLng and calling markersConsumer fails. The names a_2, a and b say nothing. The sibling presenter and fragment in this module are moving to timber.log.Timber, so this file should follow. Otherwise the module ends up with two logging styles and a dependency nobody can read.

The mapping seems direct. a_2.a(tag) is probably Timber.tag(tag). The message call a(...) matches d(...), and b(e) on a Throwable matches e(e), which is how LittleVideoPresenter is being converted. I keep the same tags, "morgan" and TAG, and the same message text, so existing log filters still work. The exception stays caught and only logged. Nothing changes in behaviour, so there is no real logic to test. Compiling the module is the check, plus confirming that the latLngs and exception logs still appear under the same tags.